On the home-screen countdown widgets, a date that has already passed should show its logo under the fixed 125 dim. Right now the user's opacity setting overrides that, so past dates can look undimmed or fully black. Separately, the two-line text bitmap is sized by character count rather than pixel width, so the wider line can be clipped.

In this provider, the dim layer `iv_dim` always gets its background from `ColorUtils.setAlphaComponent(Color.BLACK, opacity)`. The past-date branch sets a fixed 125 earlier, but this later call overwrites it with the user's value, as the comment admits. I want the alpha to be 125 when `days` is negative and `opacity` otherwise. The simplest way is to make the choice at the single final `setInt`. Fighting the overwrite inside the branch would not help. `days` is nullable and already dereferenced with `!!` in this path, so I'll keep that. I'll make the same fix in the other two providers using their `difference` variable.

For the bitmap, `textWidth` currently compares `textFirst.length` with `textSecond.length`. A line with fewer but wider glyphs ends up truncated. I'll compare `paint.measureText` results instead. A test should check that a past date gives alpha 125 whatever the opacity is, and that the bitmap width equals the larger measured width.